The settings click handler calls helpers through opaque names such as qg.j_2.a, a1.b_2.d_2.a and launcher.a. Nobody reading it can tell that these are string equality, a theme colour lookup and an activity-result launch. The calls should use the readable library APIs they stand for, in line with the other click handlers, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In the settings listener, the users row opens UsersActivity only when the tvUsers text is neither "" nor "0 users". Those checks go through qg.j_2.a. The launch goes through activity.launcher.a(intent). The no-mail-app snackbar colour comes from a1.b_2.d_2.a(activity, R.color.failure). The names are unclear, but their use matches Kotlin's null-tolerant string equality, ActivityResultLauncher.launch and ContextCompat.getColor. The sibling handlers are moving to the same vocabulary, for example Intrinsics.checkNotNullParameter and regionsLauncher.launch. So I want Intrinsics.areEqual, launcher.launch and ContextCompat.getColor here. I'll use fully qualified names so the file's imports stay unchanged.

The order matters. overridePendingTransition has to stay directly after the launch call so the slide animations apply, and the two label checks and the log call stay as they are. Intrinsics.areEqual is null-safe, but String.valueOf never returns null anyway. The odd `Object lock` local becomes a class reference to keep the line's shape. I'll have to check that nothing reads it, and probably drop it later.

The launcher's declared type needs a look to confirm that launch exists on it. A test should check three things. First, "0 users" and an empty label start no activity. Second, any other label starts UsersActivity with the userList extra. Third, with no mail app the snackbar shows no_mail_app in the failure colour.